HighlightActor builds its pulse and fade actions with the easing curves referenced through a fully qualified, single-letter name (com.badlogic.gdx.math.d). This is hard to read and does not say which class supplies the curves. Other classes in the package are moving to the named Interpolation reference, and this one should match. The behaviour must not change: every pulse, punch scale and sprite move keeps the same durations, targets and curve.

Right now HighlightActor.pulse queues a timed action of 0.5f with a punch and 0.25f without one, followed by Actions.a(). With a punch it also queues a scale by 1.2f and 1.2f over the same duration. Further down, a sprite is set to 3.0f and sent to m_2, n_2 over 0.5f. Each of these passes the curve as com.badlogic.gdx.math.d.q, written out in full. The class behind those curves is Interpolation, so I import com.badlogic.gdx.math.Interpolation and write Interpolation.q at all three call sites. The field name q stays, so only the written reference changes and the same curve is passed.

I could also shorten the long com.badlogic.gdx.scenes.scene2d.actions.Actions qualifiers. I am leaving them alone so that this stays a pure naming change, in line with the sibling classes: GlowListener, MoveButton, MoveButtonBase, GameOverScreen, PlanetActor and GameScreen each make the same swap, and some also move to Vector2 or Gdx. Whatever still refers to the old d class in other files probably needs the same treatment, so the build has to be checked to confirm nothing dangles. No logic changes here, so compiling is the main check. If a test exists, it should confirm that pulse(true) and pulse(false) still produce the 0.5f and 0.25f durations and that only the punch path adds the scale action.